When a producer is placed on the tile where the starter producer's border and the town hall's border come within one tile of each other (tile -5,1), the next game start dies while loading the base. The outline walk around the buildings runs off the grid. The player loses a save that should be ordinary. I want this placement covered by a check: the producer is bought and placed there, and on the following start the base loads with it still at that tile.

The building tests drive the game through scripted taps and then check the order of log lines. Right now they cover buying a producer, refusing it on the town hall's tiles, placing it on free tiles, upgrading, collecting and dragging. Every one of them stays inside a single start. The failure here only appears on the next start, when the saved base is loaded. At tile -5,1 the starter producer's border ends at x = -4 and the town hall's begins at x = -2. That leaves a one-tile gap, and the outline walk probably steps out of the grid there. Whatever guards that walk still needs a look. The test, though, should pin down the behaviour the player sees rather than the walk itself, so a later change to the outline code cannot slip past it.

I'll use StartRunner.runKept with two runs, 210 and 170 ticks, so the saved state carries into the second start. The first run opens the build menu, picks BuildObject(2) and taps 287,305. Its log must show "class 2, level 1, tile -5,1, state 2" and AddItemInstance StartBuilding, each after the tap on BuildObject(2). That confirms the tap really lands on the awkward tile. The second run must show the same class and tile after SelectItemInstances HugoStaticUnitInstance, and also reach scene CampGameState after it, which proves the load finished. I'll also extend the class comment to mention this case.